The map screen's toolbar setup and its back-press handling call ActionBar and FragmentManager methods by short, unclear names (u, v, w, x, y, x0). These names do not match the documented AppCompat API, so the code probably does not build against the published library, and it is hard to read or maintain. Several other activities have the same problem. These calls should use the real public API with exactly the same behaviour: the same custom view, title, logo, home and up-arrow handling, and the same back-stack check.

Right now the custom action bar setup in VipMapFragmentActivity passes ActionBar.DISPLAY_SHOW_CUSTOM to v, calls w(true), and calls x with true or false depending on whether appIconId is non-zero. It calls y with iconupDrawable and u with true or false depending on whether that drawable is set. The navigation setup calls u(true) and w(true) on getSupportActionBar(). onBackPressed reads the back-stack count through getSupportFragmentManager().x0(). None of these are public AppCompat names. The same short names show up with the same meanings in DcbWebViewActivity, BolttechWebViewActivity and WanderJoyGuideActivity, so I can fix the mapping once and apply it everywhere.

I work out each mapping from its arguments and how it is used. v takes a display-option flag, so it is setDisplayOptions. y takes a drawable resource, so it is setHomeAsUpIndicator. u sits next to the up indicator, so it is setDisplayHomeAsUpEnabled. w goes with showing home, so it is setDisplayShowHomeEnabled. x goes with the logo and title, so it is setDisplayShowTitleEnabled. x0 on FragmentManager returns an int that is stored in backStackEntryCount, so it is getBackStackEntryCount. The x on ActionBar and the x0 on FragmentManager are unrelated and must not be confused. I considered a small wrapper that keeps the short names, but it would only hide the problem. Calling the public methods directly is clearer and matches what the new MapFragmentActivity already does. I am leaving the rest of the setup alone, including FILL_PARENT and the toolbar navigation-icon handling, so only the names change.

A test should check the resulting displayOptions after the custom action bar setup in four cases: appIconId zero and non-zero, and iconupDrawable zero and non-zero. It should confirm that the title and home-as-up flags follow those cases. onBackPressed should still see the right back-stack count when fragments are pushed. I still need to search the project for any other short-named AppCompat calls.